Feed exposure logs report the wrong stay time. When a news row scrolls away or its page is hidden, the uploaded "show" event's staytime should say how long the item was actually on screen. Today it carries the moment the item became visible instead. Related news logged with the item has the same problem. The dwell-time analytics built on these events are meaningless until this is fixed.

When an exposure ends, the tracker looks the item up through itemLoader and calls recordItem with only exposureItem.visibleSince. recordItem then passes visibleSince as both of the last two arguments to NewsLogHelper.logShowItem, and it does the same for each entry of getRelevanceNewsList, which is logged under source type 101. A comment there even says so. The stay-time slot therefore receives a wall-clock timestamp, not a duration. The caller already has a stayTime value, so I will thread it through as a new recordItem parameter and pass it as the stay argument for both the main item and the related items. I could work out a duration inside recordItem from visibleSince, but the caller already owns that figure, and recomputing it would risk a second, slightly different clock reading. Items missing from the cache are still dropped without a record.

The test should attach an item saved in the cache and wait about 1.2 s before hiding the page. It should then upload the logs and check that the item's resid and its data.staytime fall between 1200 ms and well under a minute. A timestamp would fail that upper bound.